The special-topic page (NewsSpecialActivity) no longer builds. The shared list base activity and the base activity it inherits from have had their lifecycle hooks, list-setup and footer helpers, refresh-state fields and load listener renamed. LivingRepository's view-report call has been renamed too. This page still overrides and calls the old names. Its header-image load also uses short Glide method names whose meaning is unclear.

The page should build against the current base classes and repository API, and behave exactly as before. That means the same title text, refresh and load-more behaviour, footer logic, view reporting and header image with its placeholder.

The page extends NewsListBaseActivity and implements its refresh listener. Today it overrides isShowBackButton, isShowSearch, getTitleText, readExtras, initViews, isEnableRefresh and isEnableLoadMore, plus the listener callbacks onMyRefresh and onMyGetBootom. It also calls setListView and addFootViewForListView, and reads isRefresh and isFirst. The base side now uses other names. Other screens built directly on BaseActivity already override initParams, initWidgets, shouldShowTitle, shouldHideNavigationBar and getHomeTitle. The list base exposes a LoadCallback interface with onRefresh and onLoadMore, setupListView, showFooter, isRefreshEnabled, isLoadMoreEnabled, and the fields refreshing and initialLoad. With the @Override annotations in place, none of the old hooks compile any more.

I am keeping this a rename and nothing more. I could add adapter methods in the base under the old names, but that would leave two vocabularies for the same hooks. The living detail screens are already moving their LivingRepository call to reportEvent, so using reportEvent here keeps every caller on one entry point. The arguments stay as they are: fileId as a string and three "0"s.

The mapping is mostly one to one. Two of the boolean hooks still need a look at their meaning, not just their names. isShowBackButton becomes shouldShowTitle, and isShowSearch becomes shouldHideNavigationBar. Both overrides keep returning false. shouldHideNavigationBar returning false means the bar stays visible, but the old false meant no search. I need to check in the base class that the header this page gets is still the one it had before. getHomeTitle keeps returning the special_title string, and initParams keeps reading linkID and fileID from the bundle.

In the list logic, isRefresh becomes refreshing in three places, with the same meaning each time. In the success path a refresh clears articleList before parsing. After the try/catch the pull indicator is completed even if parsing threw. The failure path also completes the indicator. The footer rule does not change: showFooter(true) when a page has 10 or more rows, and showFooter(false) when it has fewer, when there are no more rows, or after a failure. In onRefresh, single-column mode calls loadNewsList(subColumnId, 0, 0). Otherwise it calls the presenter with initialLoad in place of isFirst. onLoadMore still only acts in single-column mode, and passes theLastFileID and theRowNumber.

For the header image I am replacing the short Glide calls with crossFade, centerCrop and placeholder. I take those three names as the readable equivalents of the short calls, in the same order, keeping DiskCacheStrategy.ALL and the new_list_nomal_item_image_ad placeholder. columnImgUrl is still stored as the fallback share image. I should check that this Glide version has those three methods and that the ordering is accepted by its request builder.

Beyond compiling, tests should pin down the following. A refresh on a single-column topic clears and reloads from file id 0. Load-more appends and passes the last file id and row number. The footer shows "more" at 10 or more rows and "no more" below that. The refresh indicator clears on both success and failure. A non-single-column refresh goes through the presenter. The view report is sent through reportEvent when the page opens. Any other subclasses of NewsListBaseActivity need the same renames, and they probably change in the same sweep.